The TV IR remote entity is mapped to a table called TVIRRemoteEntity, with PascalCase column names like Id and BrandModel. The database we ship and query stores these codes in a table named remote_new, with snake_case columns. Until the entity matches that schema, lookups of predefined TV remotes by name or brand cannot work.

Right now TVIRRemoteEntity is annotated with a table named after the class and with column names such as "Id", "RemoteFragments", "DeviceCategory" and "IrRemoteFrame". The DAO queries read from remote_new, filtering and sorting on device_category, brand_model, remote_fragments and remote_button_fragments. The generated database creates remote_new with `_id`, remote_fragments, remote_button_fragments, device_category, brand_model, frequency and ir_remote_frame. The entity has to describe that same table, or Room's query and schema checks will not line up. So I only rename the table and the columns. Property names stay as they are, so Kotlin callers and the existing Parcelable code are not affected. The primary key `index` keeps its name.

Note that id maps to `_id`, not `id`. Frequency stays an Int? even though the legacy `remote` table stores frequency as TEXT. The identity hash must match this schema, and a bundled or prepopulated database probably needs a look too. A test should insert a row and read it back through getAllTVIRRemoteBrands and getAllTVIRRemoteByPredefinedName.